The progress bar plugin and its test refer to the video player class as `a_2`. That name says nothing about what the class is, so the code is hard to read and maintain. The class should carry a descriptive name, and every reference to it should be updated to match.

Class `o` is a progress-bar plugin. It keeps a nullable `player` field of type `a_2`. In `a(...)` it subscribes its pause, play, time-update and reset subscribers to the player's event bus, and in `b(...)` it unsubscribes them and clears the field. The type is plainly the video player, since `ProgressBarPluginTest` builds one with a duration and sets its current position. The name `a_2` hides that. I am renaming the class to `VideoPlayer` in package `com.facebook.ads.internal.view.i`. A local alias or a comment would only help this one file, while a real rename fixes every caller.

The change is purely a type rename. The import, the field and the two override signatures change, and their behavior does not. The interface that declares `a(...)` and `b(...)` has to change with it, or the overrides will stop matching. The class file itself and every other importer of `a_2` also need updating. The existing test should keep passing unchanged apart from the type name. It pins down that subscription and progress updates still work after the rename.